The accessibility day selector corrupts and drops data. When several variable records exist for the day, picking an hour writes malformed values to every record after the first, with the ";1" or ";option" suffix stacked more than once. Picking the same hour again can also add it twice. In the activity diary, the hours chosen on this screen can be missing from what gets sent. If the user leaves the screen before the send finishes, the app can crash. On devices whose locale uses non-Latin digits, the hour labels are wrong. The goal is correct, consistent hour values and a reliable send.

In the hour-selection handler, `str` holds the selected hour. It is changed in place inside the loop over `mRegistrosHoy`: every record that does not already hold the value gets `";" + 1` appended to `str`, or `";option"` for `diary_symptoms`. The first record gets "HH:mm;1". The next one compares against that already-suffixed string, misses, and gets "HH:mm;1;1", and so on. The duplicate check compares `valor.getValue()` against whatever `str` happens to hold at that moment, not a fixed target. The existing comment claims that `str` already carries its suffix after the preceding block. In fact the record built there holds the suffixed value, so the comment and the code disagree.

My fix is to work out the target value once, before the loop. I take the hour part with `str.split(";")[0]`, so it does not matter whether `str` arrives with or without a suffix. I add the right suffix for the autocontrol type, and then use that same `valorHora` both to check for a match and to set the new value. I considered keeping the in-place append and simply resetting `str` each time. That keeps the mutation that caused the bug, so I prefer a value that never changes. Because the value is the same across records, the record created just above is found by the check and is not given the value twice. I will also fix that comment.

For `diary_activity`, `preparaListaRegistrosParaEnviar()` probably rebuilds `mRegistrosHoy` from the records of every variable for the day. The selection this screen keeps in `mRegistrosAux` then seems to be left out. After preparing, I merge in the `mRegistrosAux` entries that are not already in `mRegistrosHoy`. I do this only when `mRegistrosHoy` is non-empty, so the behaviour when nothing is prepared stays as it is. The `contains` check depends on how `VariableRegistro` defines equality, probably by reference, and that still needs a look: duplicate content held in separate objects could still get through. Tremor keeps its existing path, and I will update the comment to say so.

In the send end listener, `getActivity()` is called after `NetLoaderWidget.hide()`. If the fragment has been detached by the time the request ends, it returns null and `runOnUiThread` throws. I will read the activity once, return early if it is null, and use that local reference for both toasts. The loader is still hidden first, so it never stays on screen.

Both hour-list builders, `rellenarListaHorasRango30Min` and `rellenarListaHorasDiarioActividad`, create `SimpleDateFormat("HH:mm")` with the default locale. In locales that use other digits, the labels come out in those digits, while the stored and compared values are expected in ASCII. Passing `Locale.US` makes the formatting fixed. `java.util.Locale` needs importing.

Tests should cover these cases:
- With two or more records in `mRegistrosHoy`, selecting one hour leaves exactly one "HH:mm;1" value in each record, with no stacked suffix. `diary_symptoms` gets "HH:mm;option" instead.
- Selecting the same hour again adds nothing.
- An input `str` that already carries a suffix still gives the same value.
- For the activity diary, the sent list includes the `mRegistrosAux` entries exactly once, and nothing extra when `mRegistrosHoy` is empty.
- With the default locale set to one that uses non-Latin digits, the hour labels still read "00:00" and "00:30".
- A request finishing after the fragment detaches does not crash.